The VIP purchase screen refers to EventBus, Schedulers and AndroidSchedulers by their fully qualified package names every time it uses them. This happens in several places: registering for events, posting the pay result, the payment-confirmation chain and unregistering on destroy. It makes the code noisy and inconsistent with the rest of the project. I want these references written with ordinary short names, with behaviour left exactly as it is now. The renew screen has the same problem and should match.

Right now VipActivity writes `org.greenrobot.eventbus.EventBus.getDefault()` in three places: the register call in `getActivityContentView`, the post of a `PayEvent` after a payment result, and the unregister in `onDestroy`. The `checkPaySuccess` chain spells out `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` the same way. Nothing is functionally wrong. The file already imports `Subscribe` and `ThreadMode` from the same EventBus package, so the inline qualification looks like an oversight rather than a deliberate way to avoid a name clash.

The fix is to import `EventBus`, `Schedulers` and `AndroidSchedulers` and use their simple names. Before doing that I need to be sure that no other class named `EventBus` or `Schedulers` is already imported or used in this file. A clash there is the only thing that would justify keeping the qualified form, and it would otherwise cause a compile error or silently bind to the wrong type. For the same reason I'll check that the RxJava imports don't conflict with an older RxJava 1 import elsewhere in the file. VipRenewActivity already imports EventBus but qualifies the schedulers the same way, so I'll clean it up too. While I'm there, I'll rename its `handleIntent` parameter from `intent` to `bundle`, because the value is a `Bundle`.

This doesn't change behaviour. Registration still happens in `getActivityContentView` and unregistration still happens in `onDestroy` before `super.onDestroy()`, and the subscribe and observe threads are the same. No new test is needed. The check is that the project compiles and that the existing payment flow still posts `PayEvent` and confirms the order on the main thread.